The order-panel presenter still calls the help-page navigator and the taxi-product check by names that the wider helper renaming retires, so it will not build. Point it at the current names while keeping the help-page entry and the car-level check behaving as today.

In the panel's item handling, the fallthrough branch sends the user to the help page via `CancelHelpNavigator.showHelpPage(context, false)`. Further down, the car-level check returns false for a null order, then bails out unless `BusinessHelper.isTaxiProduct(order.productid)` holds, and only then looks at `order.carLevel`. Related files are moving to new names: FormStore's fields become `bizCode`, `bizLine` and `bizKey`, and `BusinessHelper` groups guarana, `is99Taxi` and top together. So the navigator method is probably now `openHelpPage`, and the taxi check `is99Taxi`.

I only swap the call sites and keep the same arguments. The `false` flag passed to the help page stays as it is. I assume `is99Taxi` covers the same product IDs that `isTaxiProduct` did, but I still need to check that, since the car-level gate depends on it. A test should confirm that a null order and a non-taxi product both return false, and that the help page still opens from that branch.